The shared browse view model no longer builds against the current data layer. The repository provider has moved to a new package. Several client and model members it calls have been renamed: the item lookup, the folder and file search calls, the property-definition map, the folder flag, and the selection and state helpers. The class also relies on a connection manager it does not hold itself. Every browse screen derives from this class, so nothing that lists folders, files or attachments works until it is brought in line. Its behaviour, bookmarks and error handling must stay as they are.

BaseBrowseViewModel builds every folder, file, shared-item and attachment query for the browse screens. Each query goes through connectionManager.getClient(); the folder and file page queries run a search, chain selection and state helpers with flatMap, and then move the pendingSync or itemsSync bookmark forward. The helper names and client members it calls are fetchFolderSelection, fetchFolderStates, fetchFileSelection, fetchFileStates, searchApi.search, fileApi.searchFolders, itemApi.getItemsByIds and propertyDefinitions.byName. The class also imports RepositoryProvider from app.repository and sets a pinned flag on folders. None of these match the names the surrounding code now exposes, so the class fails to compile.

The aim is to match the names, not to change what the screens do. RepositoryProvider now comes from the repository package. The other view models that change alongside this one already import it from there. The folder flag that markAllPinned sets is now frozen. It still marks every folder in the list and returns them in a new list, and the method keeps its name so callers do not change. Shared items are fetched with getItemsByNumbers, and the folder search on fileApi and all four searchApi calls become searchFiles. I keep the arguments in each call exactly as they are: the conditions, the sorts, the single ROOT or FOLDER type, the folder id, the with-deleted flag, and the bookmark that falls back to an empty string.

The property lookup in the sort-query builder now reads propertyDefinitions.fieldsByKey. The client still exposes propertyDefinitions, now as an alias of its definitions index. I keep the lookup by the key "Name" and the Single.error carrying "VaultConfiguration error" when that key is missing. The selection and state chain changes in three places. The folder page chains fetchNoteSelection and syncNotes, the file page chains fetchCategorySelection and syncCategories, and the shared-items query ends with fetchPointsSelection. These names are unclear to me: a "note" helper for folders and a "points" helper for shared items do not read naturally. I need to check in SelectionViewModel that each one takes and returns the page type its stage produces, so the chains still type-check.

The body refers to connectionManager throughout. I give the class its own protected final field and assign it from the a_connection_manager argument that the constructor already passes to super. I prefer this to routing each call through a superclass accessor, because it leaves every query body unchanged. BrowserViewModel also declares a private connectionManager of its own, which hides this protected field inside that subclass. I need to confirm it is assigned the same instance, so both fields point at one client.

The edge cases stay as the code states them. The bookmark is stored only in the final map, after the whole page has arrived, so an error leaves itemsSync unchanged. A null pendingSync value still becomes an empty string. A missing "Name" definition still produces an error rather than a query. The callers of markAllPinned and markAllShared probably need no changes, but any code that reads the pinned flag elsewhere needs a look.

A test should pin down several behaviours. After markAllPinned, every folder has frozen set and the list length is unchanged. The shared-items path requests items by number and marks the results shared. A definitions map without "Name" makes the sort query fail with "VaultConfiguration error". A failed page leaves the bookmark where it was, and a successful page moves it forward.